In the splash screen's update dialog, the code keeps looking up the same hint TextView by its id. It does this when setting its layout params, when the download button is pressed, and inside the download-complete callbacks. It does so even though a reference to that view is already held in hintTextView. The download progress handler also computes a converted speed and a raw speed that are never used. This makes the code noisy and harder to follow. The wanted outcome is tidy code with the same behaviour: the hint is still cleared and the button text still updates as before.

In the update dialog setup, hintTextView already holds the dialog's hint view. Its layout params are read from that reference and changed: gravity is set to start and a 25dp start margin is added. Yet the params are then written back through dialogView.findViewById on dialog_cancel_orders_tv_hint. The click handler on cancel_orders_determine does the same lookup again in both branches. The first is the branch where the button text has no "安装" and an Aria download is started. The second is the install branch. The lookups also appear inside the DownloadCallback lambdas that run on the UI thread. All of them resolve to the same view as hintTextView, so each one is just a repeated tree search, and it hides that the same view is meant.

I'll route all of these through hintTextView. The lambdas capture it the same way they already capture btn and dialogView, so calling it from the runOnUiThread blocks works as before. I could also cache the button, but btn is already looked up once at the start of the click handler, so I leave it. In the task-running handler, p from task.convertSpeed and speed from task.speed are dead locals. I'll delete them and keep the downloadUrl key check and the setProgress call. This assumes the speed getters have no side effects we rely on; that is probably true, but worth a quick check.

The same cleanup pattern fits the other screens being touched: the toolbar in PaymentSuccessfulActivity, the invite list RecyclerView, the open-member recycler, and the login and feedback listeners. Behaviour should not change. A test or a manual check should confirm three things: the hint still clears when a download starts and when it finishes, the button still moves to "安装更新包" on completion, and progress updates still arrive for the matching URL.